The background upload of ad info and ad reports calls single-letter helpers whose meaning is unclear, plus a separate client wrapper, unlike the other request code in the app. That makes it hard to tell what gets serialised, how it is sent and how the result is handled. I want these calls to read plainly, matching the other request code, with no change in what is uploaded or how failures behave.

Right now `sendAdInfo` and `sendReports` send nothing when the copied list is empty. `sendAdInfo` clears `AdQueue.adInfoList` before that check. Otherwise each function serialises its payload with `b()` and posts through `ApiClient.post`. Ad info goes as a "data" field to "api/ad/adInfo". Reports go as the body, wrapped under "adData", to "api/ad/reports". Errors map to "" through `onErrorReturnItem`, and the result goes through `.b { }`. Two unrelated `b` functions are imported, from mvvmhelper and from rxhttp, so the reader cannot tell which one does what.

I'll use the named calls that the data-model request classes are moving to, `toJsonStr()` for serialising and `RxHttp.postJson` for the request, plus `awaitResult` to finish. I still need to check that `ApiClient.post` built the same JSON post, so the wire format stays the same. A test should pin down the endpoint, the "data" field versus the wrapped "adData" body, that an empty list makes no request, and that a failed upload completes quietly instead of throwing.